When a user taps the comment button on an image, the post's comment screen opens but the text box is not focused and the keyboard stays hidden. The user has to tap the box again before they can type, which defeats the point of a dedicated "comment" shortcut. The screen should open ready for typing, with the cursor in the comment box and the keyboard up, but only on first open, not again after a rotation or restore. Separately, rotating or restoring this screen should keep track of which post it belongs to, and feed results arriving at awkward moments should not crash it.

Today `PostDetailCommentsFragment` builds its view and calls `onChatBoxCreateView()` and `updateView()`, but it never focuses `mPostCommentEditText` or asks for the keyboard. Callers have no way to say "open with the keyboard." I'll have them pass a boolean `openKeyboard` in the fragment arguments, read with a default of false so existing callers behave as before. I only honour it when `savedInstanceState` is null, so a rotation or a restore from saved state does not pop the keyboard up again.

Setting `SOFT_INPUT_STATE_VISIBLE` on the activity window and requesting focus looks like the natural approach, but that soft-input state only takes effect when the window gains focus. When the comment button on an image opens this fragment inside an activity that is already showing, the window never regains focus, so the keyboard would not appear. I'll keep the window flag for the fresh-activity case and also post a call to `FokoApplication.instance.showKeyboard(mPostCommentEditText, true)`. Posting delays that call until the view is attached, because an input method request on a detached view is usually ignored. I still need to check that `showKeyboard` tolerates the view having gone by the time the runnable runs.

On restore, the current code reads back only `mPostViewModel`, so `mPostId` is probably left unset after rotation. I'll write `currentPostId` alongside `viewModel` in `onSaveInstanceState` and read it back in the same branch. The keys must match exactly in both places.

The feed event handlers call `mScrollListener.resetLoadingState()` unconditionally. If a results event, a next-page event, or an error arrives before the listener has been created, or after the view has been torn down, that call throws a null pointer exception. Guarding each call with a null check is the small fix. Making the listener always non-null would mean reworking its lifecycle, which is more than this needs. The adapter calls nearby, such as `mFeedAdapter.hidePageLoadingIndicator()`, may have the same exposure and deserve a look.

Tests should cover four cases. With `openKeyboard` true on a fresh create, the edit text has focus and a keyboard request is made. With the flag missing, or with a saved state present, neither happens. After a save and restore cycle, `mPostId` survives. A feed event delivered while `mScrollListener` is null does not crash.